In the notifications list, if loading the next page fails (network error, server error, or an error message from the server), that page is never requested again. The next scroll-to-load asks for the page after it, so a whole page of notifications silently goes missing. A later load-more should fetch the page that failed.

Right now pageNo only grows. onLoadMore bumps it before the request, and nothing ever brings it back down. Pull-to-refresh is off, so nothing resets it to 1 either. When the callback ends in the errMsg branch, the generic server_error branch, or onFailure with net_error, the page number has already moved past the page that failed. The next push skips ahead.

The simplest fix is to step pageNo back by one in each of those three failure paths. That way the next onLoadMore lands on the same page again. I'm guarding with pageNo > 1 so the very first page never drops to 0. Rolling back in the callback keeps the increment where it is now, and every outcome still ends with setPullLoadMoreCompleted. I'll also update the class comment, which currently says pageNo only grows. A test should load a full first page, stop the server, trigger load-more and wait for the net_error text. Then it should bring the server back with the same notices, load more again, and check that the next page's items arrive rather than being skipped.